In GeneratePhotoViewModel, the CompositeDisposable field is called `disposables3`. The name suggests there are other numbered containers when there is only one, and it makes the cleanup code and comments confusing. Give it a plain, descriptive name, keep the comments consistent with it, and leave behavior unchanged.

The view model keeps one CompositeDisposable, `disposables3`. In `setCropRequest`, the ImageCropper.crop subscription, which runs on the IO scheduler and delivers on the main thread, is added to it. `onCleared` disposes it if it isn't already disposed, and then separately disposes `pendingSubscription`. Nothing in the file suggests a first or second container, so the "3" is unclear and misleading. I'll rename the field to `disposables`, which is the usual name for a single composite.

Because the field is private, the rename only touches this file. That means the declaration, the `also(disposables3::add)` method reference, the `isDisposed`/`dispose` calls in `onCleared`, and the comment in `setCropRequest` that names the field. I'll leave `pendingSubscription` as its own field and not fold it into the composite, since that would change how it is handled and this change is meant to be rename-only. No new test is needed. The existing behavior to preserve is that clearing the view model cancels the in-flight crop subscription, and the code should still compile with no leftover references.